The IPropertySupport delegating methods on PolygonElement, and on several other wrapper classes that implement the same interface, name their parameter a generic "object". That name gives no hint of what a caller should pass. Where the interface describes them, the parameters are the candidate object (pUnk) for applies, canApply and getCurrent, and the new value (newObject) for apply. I want these wrappers to use those same parameter names. Then IDE hints, generated docs and reflection-based tooling will show meaningful names that match the interface. Behaviour must not change.

In PolygonElement, each of applies, canApply, getCurrent and apply takes a single argument named "object". Each lazily sets up ipropertySupportProxy inside an inner try that rethrows AutomationException. It then forwards the argument unchanged to the matching proxy method, and the outer catch handles any AutomationException. The only problem is the parameter names. "object" is vague, and it hides the different roles: three methods take the object to inspect, while apply takes the value to apply.

I am renaming the parameter to pUnk in applies, canApply and getCurrent, and to newObject in apply. I am also updating each forwarding call so it passes the renamed variable. I keep everything else as it is: the proxy setup, the shared-view comment, the exception handling and the return paths. Java resolves overrides by signature alone, so parameter names don't affect binary or source compatibility for callers. The only visible effect is in tooling and in code compiled with parameter-name metadata.

I considered a single neutral name, such as "value", for all four methods. I rejected it because the point is to match the interface's own naming and to keep the apply argument distinct from the queried object. Another option was to rename only PolygonElement. That would leave the other wrappers inconsistent. The same rename therefore goes into every class that forwards IPropertySupport through a proxy: TinFaceRenderer, TemporalFeatureLayer, RasterRGBSymbol and the other delegating classes. Their bodies differ a little, for example in the proxy field name (propertySupportProxy versus ipropertySupportProxy) and in whether they call fillInStackTrace. The rename must touch only the parameter and its one use. In each method I have to make sure the forwarding call is updated, or the old identifier will no longer resolve and compilation will fail. That failure is the main edge case, and the compiler will catch it.

Since behaviour is unchanged, a normal build plus the existing tests should be enough. If a test is wanted, it should check two things. First, each wrapper still forwards the argument it receives to the proxy and returns the proxy's result for all four methods. Second, where parameter names are compiled in, reflection reports pUnk and newObject as appropriate.